When the navigation screen starts, the navigator's init callback can arrive after the screen already holds both its start and end points, and the route it computes does not reliably run between those two points. The route should go from the start point to the end point, so drivers get correct directions.

Today the test builds NavigationActivity, checks that AMapNavi reports it is navigating, and only confirms that endPoints holds the destination latitude 30.27. That tells me the activity stored the point, not that the navigator routed to it. The init answer probably comes back through the main looper. If the activity computes the route only at one fixed moment, then whichever of the two happens first, init or the points being ready, can leave the route unset or routed to the wrong place. The fix belongs in the activity, and probably in the shadow or fake navigator too. The route should be computed once both init has succeeded and the start and end points are held, whichever of the two comes last.

In the test I idle the main looper so the deferred init answer is delivered. Then I check navi.getNaviPath(): its start latitude should be 31.23 and its end latitude 30.27. This pins down the actual route rather than the activity's field. I still need to check that the fake AMapNavi exposes getNaviPath with start and end points, and that it posts the init callback instead of calling it synchronously, so the ordering is exercised. The teardown check stays unchanged: after pause, stop and destroy, the navigator must no longer be navigating.